In the coach profile screen's general fragment, every branch of the command handler that opens a bottom sheet (adding, editing coaching, editing a facility, showing locations, editing a coach location) declares a local int copy of the class's DEFAULT_ARG constant right before showing the dialog, and then never uses it. These dead locals clutter the handler, trigger unused-variable warnings, and suggest to readers that the default argument matters here when it does not. The handler should read cleanly, with each branch doing only what it needs, and behaviour should stay exactly as it is.

Each branch of the command handler follows the same shape. It takes CoachGeneralFragment.this, creates a sheet, and builds a Bundle holding the relevant ids through the sheet's getFirstArgKey (and getSecondArgKey for EditCoaching). A null id becomes 0. It then calls setArguments and showDialog. Between setArguments and showDialog, each branch also declares a local DEFAULT_ARG assigned from CoachGeneralFragment.DEFAULT_ARG, and nothing reads it afterwards. It has no side effect beyond reading a static field. It looks like leftover scaffolding from an inlined helper that once took a default-argument parameter.

The fix is to delete that one declaration in all five branches and leave the bundle construction and the showDialog call untouched. I could go further and fold the five near-identical blocks into a shared helper. But that changes structure rather than removing noise, and the branches differ in which ids they pass and how many keys they set. I'll keep this to the dead locals so the behavioural surface stays exactly the same. One thing to watch is that each branch declares its own DEFAULT_ARG in a separate block scope, so none of them shadows or is needed by another. Dropping them cannot change name resolution anywhere else in the method.

The class-level DEFAULT_ARG constant itself still needs a look. If these locals were its only readers in this file, it may now be unused here. Before touching it, I need to check whether other classes or subclasses reference CoachGeneralFragment.DEFAULT_ARG. I'd rather leave the constant alone unless a search across the project shows it is truly dead.

No new behaviour needs testing. Any existing test that dispatches each CoachGeneralCommand variant should still confirm that the matching sheet is shown with the expected bundle values, including 0 when an id is null. The EditCoaching branch should also carry both the coach and coaching ids.